The home tabs fragment, which hosts the map and list tabs with the refresh, start and filter buttons above them, no longer builds against the app's current package layout. It still refers to the old resource class, the old preferences helper, and a separate event-map view model with setter-style methods and an Rx refresh stream. It should run on the same map view model the map tab uses, so that both share updating state and cached tiles. The start button should clear that cache. The refresh spinner should follow the fragment's view lifecycle instead of outliving it.

Right now HomeTabsFragment extends BaseFragment with EventMapViewModel and CardTabsBinding. It imports R from the app package and PreferencesHelper from app.prefs. It drives its view model through setUpdating(true/false) and setMapCallback. It gets its map tab from MapFragment.FACTORY.newInstance() and selects the More tab through HomeActivity.Tab.MORE_TAB.code. The start icon calls viewModel.analyticsContext.track(). The refresh icon's spin is driven by subscribing to refreshState.asObservable() and adding the subscription to viewModel.subscriptions.

The neighbouring code has moved on. MapFragment is typed on MapViewModel and reads PreferencesHelper from app.preferences. Its tile bookkeeping goes through viewModel.tileCache, and the R it uses comes from com.elnefen.alert2me. HomeActivity now pulls its events and preferences from the app.event and app.preferences packages. This fragment is the piece still pointing at the old names, so it needs to be brought in line.

My plan is to retype the fragment on MapViewModel and return MapViewModel::class.java from getViewModelClass. I also switch the R and PreferencesHelper imports. I'm assuming MapViewModel exposes Kotlin properties, so setUpdating becomes assignment to updating and the map callback becomes an assignment of a Callback lambda. That needs an app.callback.Callback import, which MapFragment already uses. The tab selection uses the index of MORE_TAB, and the factory object is dropped in favour of MapFragment.newInstance(). I'd rather follow the view model's real surface than add setter shims to keep the old call shapes alive. Shims would just keep two styles going.

The start button is the one behaviour change: it calls viewModel.clearCache() instead of tracking analytics. Since MapFragment checks tileCache before loading a tile, clearing it should make the next refresh fetch tiles again instead of skipping them as already seen. That needs checking in MapViewModel. The class comment still says "analytics" button, and it should probably be reworded to match. The refresh spinner moves from the Rx subscription to refreshLiveData.observe(viewLifecycleOwner). Using viewLifecycleOwner rather than the fragment itself matters here: the observer touches binding.iconEnd, and it must stop when the view is destroyed, even though the fragment lives on in the pager. The old subscription had no tie to the view at all. The mapSelected guard stays as it is, so updates that arrive while the list tab is showing still leave the icon alone.

The layout id changes from card_tabs to fragment_event, while the binding type stays CardTabsBinding. I still need to check that the inflated layout actually produces that binding and contains pager, iconStart, iconEnd and the filter toggle. A mismatch there would only show up at runtime, as a cast failure or missing views. startMapRefresh still sets updating, posts finishMapRefresh on the main looper with the at-least-200 ms hold, then runs refreshRunnable and clears updating. The filter click debounce against lastFilterClickTime is untouched. It's also worth confirming that MapViewModel really has refreshRunnable, clearCache, refreshLiveData and the mutable mapCallback and updating properties. HomeActivity.Tab also needs an index field.

A test should pin down a few things. Clicking the start icon must empty the view model's tile cache. The refresh path must set updating to true and then back to false after the runnable runs. Refresh state emitted while the list tab is selected must not start the spin animation. After the view is destroyed, further refresh emissions must not reach the old binding. The More-tab callback should also land HomeActivity on the More tab.